When a station's shift template turns on all five columns of the oil and gun statistics tables, the shift slip prints neither the heading row nor the value rows of those tables. The switch that lays out the row only knows one to four columns, so five enabled columns fall through silently. This happens in every shift slip maker, for both the built-in and the network printers. Stations that enable every column should get a complete table that still fits the paper width.

Right now the row layout in ShiftOilStationPosMaker switches on atitle.size(). One to three columns go to fourLineContentShort padded with " ", and four go to getTextFourEqually, which can wrap over several lines. The same switch appears in two places, probably the oil table and the gun table. The column lists only grow when a column is enabled, so one list can hold up to five entries. With all five on, no case matches and the row disappears without any error. The comment above the switch also stops at four columns.

A four-column equal split is the widest layout the helpers offer. Squeezing five columns into it would mean a new helper and very narrow cells, so I won't try that. Instead the first column, the name, gets its own line through fourLineContentShort with blank padding, as the one-column case already does. The remaining four then go through getTextFourEqually. The isTitle ternary still picks between heading and value at each index, and that works because atitle and content always grow together. Both switch sites need the new case, and the comment should say what five columns do. The other makers share the same gap and need the same fix with their own printing calls: NewShiftOilStationPosMaker, ShiftOilStationMaker and NewShiftOilStationMaker. Zero columns still match nothing.

The test should turn on all five columns, add a network printer next to the built-in one, and run a shift. On each printer it should check that the name heading, such as 油品 or 油枪号, sits on its own line under the section title and separator, with 升数 starting the next line. It should also check that this appears exactly twice, once per printer.